The dine-in cart shows wrong line totals in three cases. First, when the staff update an existing order line that carries a paid special instruction, the rebuilt cart row leaves the instruction price out of its total. Second, an extra ingredient ordered more than once, for example two cheeses, adds only one unit price to the line subtotal. Third, turning on the "product_image_visible" site setting after the menu loads does not make menu item images appear. Customers should see correct totals and the images the business has enabled.

When an order item already exists in the local dine-in cart, DineInHome updates the stored row. It sets quantity from the incoming item and recomputes total as quantity × (menu_price + addon_price). It does this in two places, and both leave out instruction_price. A row whose note has a price therefore loses that amount as soon as it is refreshed. Rows created fresh are probably fine, so only refreshed rows go wrong. I'll make both update paths add this.instruction_price alongside the other two prices. That keeps them consistent with each other and brings back the paid note's price.

In the code that builds the addon and ingredient summary, addons add their line total to s_total, but ingredients add `price!!`, which is one unit price. An ingredient with quantity 2 is undercounted. Each ingredient entry (cm) already has a total field, so I'll add cm.total, the same way addons work. This also drops the forced non-null on price in that sum. I could compute price × quantity myself instead, but that would repeat logic the backend already handles in total.

For images, menuAdapter is built before showMenuImage is read from settings. Changing the fragment field afterwards does nothing for the adapter. After reading the setting I'll assign menuAdapter.showMenuImage and then keep the existing notifyDataSetChanged call. The adapter needs a mutable showMenuImage property, which I still need to check.

The tests should cover three things. With the setting on, a menu row's image view is visible. A staff-edited line with a £0.50 note and two £0.50 cheeses shows the cheeses in its text and the full total. After the cheeses are removed, the refreshed line still includes the note's price.